Three problems in VersionUtil. When an IOException occurs during the step before the database directory check, the error dialog appears but the method keeps going as if nothing failed. Reading a build revision never closes the jar. Directory cleanup fails on nested subdirectories. Each should behave correctly.

In the block around line 305, the IOException handler shows a DlgError and prints the stack trace. Then control falls through to the dirDB.exists() check and whatever follows it. After a failure the user has already been told it went wrong, so carrying on makes little sense and probably acts on half-prepared state. Returning right there is the simplest fix. getBuildRevision opens a JarFile, reads the manifest and never closes it, so every call leaks a file handle. On some platforms that can also keep the jar locked. I declare jarFile before the try and close it in a finally block, guarded for null, and log any failure from close.

I'd rather not restructure this as try-with-resources. The existing catch chain would stay the same either way, and that change is enough here.

The recursive delete helper calls f.delete() on each child. That fails silently when a child is a non-empty directory, so the parent's delete fails too. Recursing into deleteDir for each child fixes it. For a plain file, listFiles returns null, so the helper just deletes that file. A test should build a nested tree and assert that the root is gone.